The printer transport interface names its operations generically, as queryStatus, readStatus, sendAndWait, sendCommand, sendFileData, sendParamCommand, sendStringCommand, sendStringAndWait and handshake. The implementations show what each really does: set density, set speed, set the auto-shutdown time, configure Wi‑Fi, set the label type, send a reset, and so on. Callers cannot tell from a name which setting they change. handshake is documented as opening the exchange, but it actually sends a reset. Each operation should carry a name that says which printer setting it changes. Behaviour and result codes must stay exactly as they are.

Today PrinterSettingsSender implements PrinterTransport with methods whose names say nothing about their purpose. sendAndWait, readStatus and queryStatus just return -2, meaning the operation is unsupported. sendCommand, sendFileData, sendParamCommand, handshake and sendStringAndWait each first call DataSend.queryPrinterIsBusyInstructionSend and return -3 when the printer reports busy. sendStringCommand returns -2 for mode 4. The sibling implementations make the meaning plain. In ProtocolSetter, sendParamCommand clamps a density above 3 down to 3. In PrinterSetter, readStatus accepts only sopNumber up to 2 as a language, and handshake calls printerResetSetterInstructionSend. So the names are the problem, and the interface Javadoc on handshake actively misleads.

I rename the methods on the interface and then follow that through every implementation, which keeps one name per setting. The mapping is queryStatus to setPrinterMode, readStatus to setLanguage, sendAndWait to setSpeed, sendCommand to setAutoShutdownTime, sendFileData to setWifiConfig, sendParamCommand to setDensity, sendStringCommand to setLabelType, sendStringAndWait to setPositioningCalibration, and handshake to reset. I also rewrite the handshake Javadoc to say it sends the reset instruction.

I considered adding new descriptive methods and keeping the old ones as deprecated delegates, but that doubles an interface that three classes already implement with no real gain. A plain rename lets the compiler find every stale reference. The signatures stay identical, including the IOException and InterruptedException on setSpeed, so the bodies move over untouched. In this class, the parameter names left in place, such as commandId on setSpeed and commandName on setLabelType, still read oddly. I leave them as they are so that behaviour cannot drift.

Every implementor and caller has to follow. ProtocolSetter and PrinterSetter are covered, and I still need to check for callers that dispatch through PrinterTransport, for other implementations, and for any reflection or string-based lookups that a compile would not catch. Tests should pin down that behaviour is unchanged under the new names. In this class, setSpeed, setLanguage and setPrinterMode return -2. setLabelType returns -2 for mode 4. The busy-checking methods return -3 when DataSend reports busy. In the siblings, ProtocolSetter.setDensity clamps to 3, PrinterSetter.setDensity clamps to the 1..5 range its comment describes, and reset returns 0 or -1 from the reset instruction result.